In the circle feed list, post thumbnails sometimes show the wrong picture or end up the wrong size after scrolling. Items are recycled, and an image load started for an earlier post can finish late and overwrite the thumbnail and its dimensions on a row that now shows a different post. This happens for posts with one, two or three images. Each row should only ever show its own post's images, sized from those images. Scrolling should never show another post's picture or leave a thumbnail with stale proportions.

Today each bound item starts Glide loads with `asBitmap().into(new SimpleTarget<Bitmap>())`, one per visible thumbnail. `iv_1` is used for the single-image case, `iv_1`/`iv_2` for two images and `iv_1`/`iv_2`/`iv_3` for three. Inside `onResourceReady` the code reads `resource.getWidth()` and the height, then sizes the view from them. The existing comment says so: sizes are set when the bitmap arrives, not at bind time. Because the target is a free-standing `SimpleTarget`, Glide has no link between the request and the `ImageView`. When a holder is recycled and rebound, the earlier request keeps running. Its callback still points at the same view fields and applies its bitmap and dimensions whenever it finishes, after or on top of the new binding's result.

The root cause is that nothing cancels the old load when the view gets a new one. Glide already handles this for view-bound targets: a `ViewTarget` stores its request on the view, and starting a new load into the same view clears the previous request. So I want each load to go into a `BitmapImageViewTarget` built on the specific `ImageView` it fills. I can keep the existing `onResourceReady` bodies, because `BitmapImageViewTarget` exposes the same callback signature with `GlideAnimation<? super Bitmap>`. The `SimpleTarget` import goes away, and I import `BitmapImageViewTarget` and `Target`.

There is a catch. `SimpleTarget` with no arguments asks for the original image size. A `ViewTarget` instead waits for the view to be measured and requests a bitmap scaled to that size. That breaks this code in two ways. The sizing logic derives the view's dimensions from the bitmap's width and height, so a downscaled bitmap would feed back the view's current size rather than the image's real aspect. Also, some of these views were just set from `GONE` to `VISIBLE` and may not have a usable size yet. So I add `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` on every request to keep the original-size behaviour while getting view-bound cancellation. I could instead clear a saved request per holder by hand, but that means extra per-holder state in six places. Binding to the view is what Glide offers for exactly this.

I also rewrite the comment above the first load. It should say that each load is bound to its view, so a recycled holder's new load cancels the earlier one. The old wording framed late loads as something that can still happen.

Some things still need a look. `ViewTarget` uses the view's tag to remember its request. If anything else in this adapter or its layout calls `setTag` on these `ImageView`s, that will clash and throw. My overridden `onResourceReady` replaces the base class behaviour that sets the bitmap on the view. I need to confirm the bodies set the image themselves (or call super), or the thumbnail will stay blank. Also, when an item with fewer images hides `iv_2` or `iv_3`, any pending load on those hidden views is not cancelled by this change. It probably writes into a `GONE` view, which is harmless to the user until that view is reused with a new load that replaces it. Original-size decoding also costs more memory than view-sized decoding, but it matches what happens today.

A test should bind one holder to a post, rebind it to a different post before the first load finishes, then let both loads complete. It should assert that the thumbnail shows only the second post's bitmap and that the view's dimensions follow that bitmap's width and height. It should cover the one-, two- and three-image layouts, and a rebind from a three-image post to a one-image post. A manual fast-scroll check on a long feed with mixed image sizes should show no flicker to other posts' pictures.